Two problems in the main VPN screen. First, on a fresh install, granting the system VPN permission dialog does nothing: the user taps OK, returns to the app, and no connection starts, so they have to tap connect again. Second, after the activity is recreated (rotation, for example), SDP error, session-timeout and channel-error broadcasts are no longer handled. Finishing the activity afterwards can also crash. Consent should lead straight into a connection. The SDP alerts should work across recreation and be cleaned up reliably. Changing location should not crash when the location label is unavailable.

Today `onActivityResult` for `START_VPN_PROFILE` only starts the connection when `isResumed` is true. That gate exists so a stale result cannot start a tunnel while the activity is in the background. The catch is the consent dialog that `connectToVPN` launches through `startActivityForResult`. Its result is delivered before `onResume` runs, so `isResumed` is still false at that moment. The user's OK is silently dropped. The gate is right in spirit but too blunt: it cannot tell "a result I just asked for" from "a result arriving while I'm not in front."

I'll record that I am waiting for consent in a new `mAwaitingVpnConsent` field. I set it right after `startActivityForResult` returns. If the launch throws `ActivityNotFoundException`, the flag stays false, which is what I want on a device without VPN support. In `onActivityResult` I copy the flag into a local and clear it before checking `resultCode`. That way a cancelled dialog also resets it, and a later unrelated result cannot ride on a leftover true. The connect condition becomes `isResumed || awaitedConsent`. I mark the field `@InstanceStateField` so it survives the activity being destroyed while the dialog is up. The doc comment that counts the fields managed through InstanceStateManager then has to say four instead of three. I considered just setting `isResumed` earlier, but that would weaken the gate for every other path, so I'd rather open one explicit hole.

The receiver problem comes from where `sdpErrorReceiver` is registered. In `onCreate` it sits below the early return that runs when `fragment_container` exists, and the comment there even lists it among the skipped steps. That return is taken on recreation with saved state, so a rotated activity never registers the receiver. Unregistering happens in `onPause`, and only when `isFinishing()`. A configuration change destroys the instance without finishing, so the old registration is never removed and leaks. Then, when the recreated instance finishes, `unregisterReceiver` is called for a receiver it never registered. That probably throws and is the crash.

So I move the `IntentFilter` setup and the `ContextCompat.registerReceiver` call above the early return, keeping `RECEIVER_NOT_EXPORTED` and the same three actions. I pair it with unregistration in `onDestroy`, which runs for both finishing and recreation. A plain `sdpErrorReceiverRegistered` boolean guards the unregister call so it is never made twice or without a registration. That flag must not be saved in instance state, because registration belongs to the live instance. Both the early-return comment and the registration comment need updating to match.

While in `onActivityResult`, I also guard `selectedLocationTextView` against null before comparing profile names. It is probably not bound on every path, perhaps the early-return one, and dereferencing it would crash the location-change flow. With the guard, a null label simply skips the disconnect-and-reselect branch. That is a behaviour gap worth checking later, but it beats a crash.

Tests should pin down several cases. First launch: granting consent starts a connection without a second tap, and cancelling consent leaves the flag cleared. A `RESULT_OK` for `START_VPN_PROFILE` arriving with the activity paused and no pending consent still does not connect. After rotation, an `com.perimeter81.sdpError` broadcast is still handled. Finishing after rotation does not crash and leaves no registered receiver behind. Process death with the consent dialog open should restore the pending flag, so the returning OK still connects.